Null-argument checks across the listeners and tasks go through a project-local helper, KotlinIntrinsics, instead of the Kotlin standard library's own null-check utility. We want these calls to use the standard Kotlin runtime class everywhere, so there is one consistent source for these checks.

Right now the submit listener's onClick reads its dialog field and passes it to KotlinIntrinsics.checkNotNullParameter with the name "this$0" before reading the URL input. The same helper shows up in many sibling classes: the popup listeners, the URL-loading and play-URL tasks, the transforming sequence, and the tab visibility listener, which also uses its areEqual. Keeping a parallel local copy of Kotlin's runtime checks means two implementations that can drift apart. The fix is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping the parameter names exactly as they are.

I am not wrapping it in a new local helper, because that would just recreate the duplication. The Kotlin stdlib probably needs to be on the classpath already; I still need to check the build. Other callers of KotlinIntrinsics need the same change before the local helper could be deleted. A test should confirm that a null dialog still throws and that a valid one goes on to read the input.